The per-day bar charts for a campaign, on the campaign result screen and in the campaigns list, read the daily score cursor even after it has run out of rows. The zero score for those days only appears because the failed read throws and is swallowed. Days without a score row should show zero without relying on that exception, and the daily scores must stay matched to their days.

In CampaignResult the loop walks each day i of campaign.period. It walks three cursors together: c holds daily scores, cmax holds max scores and cmin holds min scores. Inside the cmax branch, it reads c's "day" inside a try and takes "nomre" when that day equals i + 1. Once c is past its last row, that read throws. The catch sets nomre to 0, so the result looks right, but the cursor is misused. At the end of each iteration a second, guarded check (!c.isAfterLast() plus the same day comparison) decides whether to advance c. So the same question, "does c's current row belong to this day?", is asked twice: once without a bounds check and once with one.

I plan to compute a single boolean, rated, at the top of each iteration, and use it both for reading nomre and for moveToNext. That puts the bounds check in one place and keeps the read and the advance consistent. The try/catch can stay as a fallback. CampaignsAdapter has the same pattern with cur and maxCur, so it gets the same fix. A test should cover a campaign whose last days have no score row, days with gaps between score rows, and an empty score cursor. Each case should give zero bars for the missing days and the correct values for every rated day.